The video-teach item click listener switches on raw numeric view IDs and reads tags by numeric keys. Those literals break silently whenever resources are regenerated. The variable names also misdescribe the values they hold. The handler should use the resource identifiers by name and its names should say what the values mean.

Right now onItemClick compares view.getId() against 2131231043 and pulls tags with 2131231096 and 2131231258. These are generated resource IDs written in as literals. They only match while the R table happens to assign the same values, so any layout or ID change can make the case stop matching or make getTag return the wrong object, and nothing fails at build time. I am swapping them for R.id.video_teach_item, R.id.tag_item_value and R.id.tag_item_bean and importing the app's R. The sibling child-click listener gets the same treatment, so the IDs are declared once and shared. A separate constants class would only duplicate R.

The local names are misleading too. The int passed to playVideo is called loveCount, and the title-contains-"shu" flag is called isWork. I am renaming them to showVip and isPortrait to match how the tag listener now names its flag. The behaviour is unchanged. The bean cast and the title dereference still throw if the tag is missing or the title is null, and the existing comment says this. A test should confirm that a click on the item view with these tags still calls playVideo with the same arguments.